Three small bugs in our shared Kotlin extension utilities need fixing. First, the unsupported-extension check lets uppercase file names such as "movie.SWF" pass when they should be rejected. Second, converting a HEIC file to JPEG crashes when the image cannot be decoded, and it can leave empty temp files or open streams behind. Third, expanding a wrap-content view measures it wrongly, so the animation runs to the wrong height. All three should behave correctly and fail gracefully.

In `checkNotSupportExtension` I lowercase each entry of `extensions` but compare it against `fileExtension` exactly as `CommonUtils.getLastIndexString` returns it. So "SWF" or "Swf" never matches "swf" and goes to `success`. I'll lowercase both sides with `Locale.getDefault()` to match the call already on the list entries. Switching to `Locale.ROOT` is tempting, but I'll keep the existing convention. A test should confirm that "a.SWF" and "a.swf" both invoke `failed` with "미지원 컨텐츠입니다.", and that "a.png" invokes `success`.

In `checkFileHEIC`, the conversion branch creates the temp file and opens a `FileOutputStream` before calling `BitmapFactory.decodeFile`. It then calls `bitmap.compress` with no null check. When decoding fails, that throws and leaks both the stream and an empty temp file. I'll decode first and only create the file when the bitmap is non-null. I'll write through `use` so the stream always closes, and delete the temp file if compression throws, then rethrow. That keeps the function's current exception behaviour instead of swallowing errors. When decoding fails, `path` is left untouched, so it presumably stays at whatever it was initialised to earlier in the function; I still need to check what that value is and whether callers handle it. Tests should cover an undecodable file (no crash, no leftover jpg) and a normal conversion.

`expandWrapContent` passes `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` straight into `measure`. Those are layout-param constants, not measure specs, so `measuredHeight` ends up meaningless. I'll build a spec that is EXACTLY the parent's width, falling back to the view's own width, and an UNSPECIFIED height, so text wraps at the real width. If the parent isn't laid out yet, that width may be 0, which is worth checking. `expand` probably deserves a look for the same mistake.